A red-packet reward under one cent, such as 50 coins (0.005), shows as a zeroed two-decimal amount instead of its real value. Amounts below 0.01 should keep their four-decimal value so users see what they actually earned rather than nothing.

The result screen turns `coin` into `realFullPrice` by dividing by 10000, floored to 4 places. Anything above 0.001 then goes through the large-amount branch. That branch calls `markState(true, true)` and floors to 2 decimals. So 0.005 floors to 0.00, and a real reward looks like zero. The cut-off is simply in the wrong place. Two decimals can only show an amount that is at least one cent, so the threshold belongs at 0.01. I keep the strict `>` and the `doubleValue()` comparison. I expect 4-place values near 0.01 to compare cleanly as doubles, but I'll confirm that.

Edge cases: 0.0099 and exactly 0.01 now go to the small branch and show "0.0099" and "0.01". The comment needs to match these new bounds. Amounts like 1.2345 still show "1.23". A test should launch `RedPacketResultActivity` with 50 coins and check that `tv_small_money` reads "0.005". I also need to check that the small branch really strips the trailing zero from 0.0050.